The order-details test that checks the QR code shown for an order reads the rendered bitmap back with ZXing and compares the decoded text to the order number. It can fail to find the code in that clean, computer-generated image. The test should decode the image reliably so it checks what the app actually renders.

Right now the test pulls the ImageView's bitmap, copies its pixels into an int array and feeds them through RGBLuminanceSource and HybridBinarizer. It then calls QRCodeReader.decode with no hints and asserts that the text equals o.getOrderNo(). With no hints the reader searches for finder patterns as if the code came from a camera photo. On a flat, synthetic image, probably with little or no quiet zone or at an awkward scale, that search is fragile and can miss.

ZXing's PURE_BARCODE hint tells the reader the image holds only the barcode and nothing else, which is the case here. The reader then takes the code's bounds directly and skips detection. So I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE. A single-entry Collections.singletonMap is enough and keeps the test short. This is easier than padding or rescaling the bitmap myself. It still checks the real rendered pixels, and the assertion against the order number stays as it is. No production code changes.